The nested-struct deserializers for Rekognition's CBOR protocol, such as those for bounding boxes, face details and known gender, now take the CBOR deserializer as an explicit argument. The celebrity-detail decoder still calls them as receiver-style extensions, so it no longer lines up with them. Celebrity results should keep decoding fully, with every nested field filled in.

Right now `deserializeCelebrityDetailDocument`, which is still an extension on `CborDeserializer`, loops over `findNextFieldIndex()` inside `deserializeStruct`. For boundingBox, face and knownGender it calls `deserializeBoundingBoxDocument()`, `deserializeFaceDetailDocument()` and `deserializeKnownGenderDocument()` with no argument. Those calls rely on the outer deserializer being picked up as an implicit receiver. The nested document deserializers are moving to plain functions with a `deserializer: CborDeserializer` parameter, the same shape as the new `deserializeInstanceDocument`, so these calls have to pass the deserializer explicitly. Inside the `deserializeStruct` lambda, a bare `this` is probably the field iterator rather than the deserializer. That is why I pass `this@deserializeCelebrityDetailDocument`, which names the outer `CborDeserializer` without ambiguity. I could keep extension wrappers around for compatibility, but that would leave two entry points for every shape.

Scalar fields (confidence, id, name) and the urls list keep their current calls. The sibling `deserializeCelebrityDocument` needs the same treatment for face and knownGender. A test should decode a celebrity detail that includes bounding box, face and known gender, plus an unknown key and a repeated key, and check that every nested value comes through populated.